On the product choose screen, the custom quantity dialog can open more than once for a single request after the fragment's view is recreated, such as on returning from the back stack. Each request should open exactly one dialog, and nothing should try to show a dialog while the fragment has no view.

In ProductChooseFragment, the other observers nearby, such as globalErrorEvent, use viewLifecycleOwner. showCustomQuantityEvent is the exception: it is observed with the fragment itself as owner. This code probably runs each time the view is created, so every view recreation adds another observer while the old ones stay attached. One emission then calls showQuantityDialog several times. Because the fragment lifecycle can still be active after its view is destroyed, the dialog can also be triggered at a moment when there is no view.

The fix is to observe with viewLifecycleOwner, like the rest of the block. The observer is removed when the view is torn down, and the next view adds one fresh observer. I could instead keep the fragment owner and guard against duplicates, but that is more code and breaks the pattern around it. I'll also update the comment above the observer, since it currently describes the fragment-owner behaviour that is being replaced.

A test should recreate the view, emit showCustomQuantityEvent once, and check that showQuantityDialog runs exactly once. Whether the event type replays a past value to a new observer still needs a look.